Use cases currently expose a cleanup method named `dispose2`, which is unclear and looks like a leftover. The cleanup operation on use cases should be called `dispose`, so presenters that release their use cases read naturally and stay consistent across the codebase.

In `PersonaInfoPresenter.start()`, after `super.start()`, the presenter calls `dispose2()` on each use case it runs: `muteUseCase`, `updateProfileUseCase`, `logoutUseCase`, `getPersonaUseCase`, `profileUpdatesUseCase` and `deletePersonaUseCase`. The Javadoc above `start()` also names `dispose2`. It is unclear why the method carries the suffix. I am giving it the plain name `dispose` on the use case base type, so this presenter's calls and Javadoc have to change with it. Behaviour stays the same, because the same six use cases are disposed in the same order.

The rename has to reach every place that calls or overrides `dispose2`, including other presenters and any use case subclasses. A compile is the main check for this. I still need to look at whether a different `dispose` already exists on the use case hierarchy, perhaps from a subscription or disposable interface, since the two could collide or one could silently override the other. For tests, one that calls `start()` and verifies `dispose()` runs once on each of the six use cases pins down the behaviour.